The exceptions fragment restores its in-progress session after re-creation by reading the saved state itself. That duplicates restore logic the shared ticket view already has. Restoration should go through the common path, so both stay consistent when saved state changes.

When savedInstanceState is non-null, MyExeptionsViewFragment reads the "stateData" and "ticketData" serializable entries and casts them to ExamingViewStateData and TicketData. The parent TicketEducationView probably already restores from a bundle in its createTicketData(savedInstanceState), likely using those same keys. Two copies of that logic can drift apart: if the parent changes a key or restores more fields, this fragment would silently restore something incomplete or different. I'll call super.createTicketData(savedInstanceState) in that branch instead.

The fresh-session branch stays as it is: it takes getExeptionsTicket() from the controller and builds a new ExamingViewStateData(-1, size). Restoring from the bundle in the other branch is what stops a changed exceptions list from replacing the ticket mid-session. After the change, the TicketData import is unused, so I'll drop it. I still need to confirm that the parent's createTicketData does nothing beyond restoring from the bundle when it is non-null. A test should rotate mid-session and check that the same ticket and position come back.